The accessibility delegates no longer match the base accessibility delegate's contract: it now exposes the title, description, role name and role-action hint as overridable getter methods, not Kotlin properties. Subclasses like the attachment delegate must override the new form so the project builds again, and TalkBack must announce exactly what it does today.

Right now this delegate overrides localizedTitle, localizedDescription, localizedRoleName and localizedRoleActionDescription as Kotlin properties with custom getters. The base delegate now declares these as getter methods, so property overrides no longer match anything. I am turning each one into a matching method override that returns the same value, so the text is still computed fresh on every call, as it was with the getters. Caching it in a field would go stale when the attachment list or timestamp changes. formatAttachmentTitle now returns String?, probably because localized gives back a nullable result under the new contract, and getLocalizedTitle is already nullable.

The same move has to happen in every sibling delegate. The message-center and inbox cell delegates also rename their constructor argument from isEnabled to isTalkbackEnabled. FormTextLabelAccessibilityDelegate has to call getLocalizedTitle() rather than read the property, and it reads isTappableForTalkback as a property. Delegates not shown here still need a look. Tests should cover the title for one attachment and for several. They should also check that the description ends without a dangling ". " when there is no timestamp, and that the role name and action hint are unchanged.